The radio directory's response cache does not work. The text and its fetch time end up under the same preferences key, so a stored response never survives to be reused. Cached responses should be kept and reused within the allowed age, so the directory is not fetched over the network every time.

In `getCached`, the timestamp key is built as `str.concat("")`, which is just `str` itself. When a fetch succeeds, the same editor does `putString(str, …)` and then `putLong(str, …)`, so the long wins and the text is lost. On the next call, `getLong` reads that long. Then `prefs.getString(str, null)`, which runs outside the try, probably fails because the stored value is not a string, so the caching and the stale-on-error fallback can never work. The fix is to store the time under a separate key, `str + "_ts"`, in both the read and the write, and to build that key the same way in both places so they cannot drift apart.

Installs that already hold a long under the bare key may still trip over `getString` once; that needs a look. A test should call `getCached` twice inside the age window and check that `function0` runs only once and the cached text comes back. It should also check that the text is returned when a later fetch throws.